The row-binding code in the movie list adapter uses local names that are hard to read. There are decoded strings with a clipped "str" suffix, such as movieNamestr and movieDestr. A TextView is named just "view", which clashes in meaning with the row's convertView. The row container is called "moviec". Anyone touching this method has to stop and work out what each variable holds. I want these locals to say plainly what they are, in line with the similar cleanup going on in the other adapters. Behaviour must stay exactly the same: the same decoding, the same placeholders and the same listeners.

Right now getView in MovieAdapter decodes the movie's name, rating and description twice with URLDecoder and stores them in movieNamestr, movieRatingstr and movieDestr. It then replaces an empty rating with "-" and an empty description with a fixed Persian placeholder, and sets the text views. The count_view TextView is held in a local called view. The gvp container is held in moviec, which gets the MovieClickListener. The share popup listener on postmoreitem receives the decoded name. None of this is wrong, but the names are cryptic, and "view" is a poor choice inside a method that also juggles convertView and several other views.

I'll rename the locals to movieName, movieRating, movieDescription, viewCountText and movieRow. viewCountText matches the name I'm giving the same count_view TextView in PostAdapter, so the adapters read alike. I considered going further and merging the double decode into a helper, or converting counts the way PostAdapter does. Both would change behaviour or widen the scope, though. The existing comment says counts are shown raw here, unlike in PostAdapter. So this stays a pure rename within the method.

The edge cases are the ones the code already has, and they must keep holding after the rename. The decoded value has to flow into the placeholder checks before it is displayed. The reassignment of movieRating to "-" and movieDescription to the placeholder must hit the renamed variable, not a stale one. The share listener must still get the decoded name, not the raw one. The comment above the decode still says name, rating and description must be non-null, and that stays true. I also need to make sure every reference is updated, so that nothing still points at the old names and nothing accidentally captures a field or parameter. Being local, none of these names leak outside the method, so no other file depends on them.

A test should bind a movie whose name is twice-encoded, for example "%2520" inside it. It should check that the title shows a plain space and that the share popup gets the same decoded name. It should also check that an empty rating shows "امتیاز : -" and an empty description shows the placeholder text. Finally, it should check that the view, like and comment counts come through unchanged as raw strings.